The payment success screens wrap their user-facing copy keys, such as "platform_fe_transaction_withdrawalReceived" and the play-now button label, in a type named `EventName`. These are translation keys, not event names. The code should say that plainly so readers and callers do not mistake the copy for analytics identifiers.

Today `handlePaymentType`, in the silent-withdrawal-style branch, builds a `SingleButtonSuccessContent` whose text and play-now button text are `TextSpec(EventName(...))` wrapping "platform_fe_transaction_withdrawalReceived" and "platform_fe_transaction_playNow_button". The same wrapper appears in `PaymentSuccessBuilder`, in the compose lambda that resolves the label through `StringResourceProvider.getString`, and in the form-error and banner assertions of `KoinStartTest`. The key strings themselves are fine. The problem is only that the type name misdescribes them as events.

I am renaming the type to `TranslationKey` everywhere rather than adding a second wrapper beside it. A parallel type would leave two names for one concept, and the equality checks in the tests would then depend on which one a call site used. The key strings, actions and tags stay exactly as they are. The tests should still compare `TranslationKey(...)` values for the deposit-limit and failed-transaction banner titles, the login validation errors, and the deposit success title. Any remaining imports or other users of the old name still need a search.